The weekly ad screen has a handful of robustness problems that show up as crashes and leaked resources. A flyer with no valid-from date breaks the start-date formatting. A sku shorter than three characters crashes when the card coupon id is built. The flyer download leaves its stream and HTTP connection open, and the coupon fetch never closes its response body. The per-item shopping-list lookup drops earlier cursors without closing them. The on-card coupon list is also rebuilt on a background thread while the main thread may be reading it. The screen should tolerate this data and release what it opens.

I start with the small crashes. When the flyer start date is formatted, VALID_FROM goes straight into formatDate, and only ParseException is caught. A missing date probably surfaces as a null pointer rather than a parse error, so the catch does not help. I guard the call with a null check, which leaves formattedStartDate at whatever it held before. The card coupon id helper has the same kind of problem: it returns productId.substring(3) plus the date, so any productId shorter than three characters throws. Its doc says the input "must be at least three characters long", but nothing enforces that. I want a short productId to contribute an empty prefix and still get the date suffix, and I'll update the doc to say so rather than throw from deep inside the flyer loop.

Next, the leaks. The JSON download opens an HttpURLConnection inside a nested try, reads in 4096-char chunks, and never closes the reader or disconnects. I move the connection declaration above the outer try so the outer finally can call disconnect, and I wrap the read loop in its own try/finally that closes `in`. The existing empty IOException and JSONException catches stay as they are; I'm not changing error reporting here. In the coupon fetch's doInBackground, the response body is never closed. A finally that closes resp.body() when both are non-null handles that. It still needs a look that resp is declared where the finally can see it.

In the shopping-list lookup, cursorShoppingNew is reassigned on every flyer item, which orphans the previous cursor each time. Closing the old cursor before the new execSQL is the smallest fix. Restructuring the loop would be a larger change than this needs. I should also check that nothing else is still holding that earlier cursor when it gets closed.

The most important change is the threading around couponsOnCard. Both the remote fetch and checkCouponsOnCardByLocalDB assign a fresh list to the field and fill it inside doInBackground. The existing comment even says querySavedItemsInDB reads it later on the main thread. So the main thread can see a half-built list, or one that is still changing. I could synchronize access or switch to a concurrent collection. A cleaner option is to build into a field private to each AsyncTask, onCardIds, and publish it to couponsOnCard in onPostExecute, which runs on the main thread just before getAndUpdateSelections. Publishing only when onCardIds is non-null matters. If the remote path fails before the list is created, for example the NullPointerException catch, or takes the else branch that never allocates it, couponsOnCard keeps its previous contents rather than being wiped or left null.

There is one behavior change to watch. Before, the remote path reset couponsOnCard to empty even when couponCount was zero, because the list was created before that check. Now the new list is also created before the check, so an empty result still replaces the field. An exception thrown before the allocation, or the else branch that skips it, preserves the old value. The local-DB path allocates right after its query, so the same reasoning applies there. The "cpn" prefix and the 11-character truncation stay the same in both paths, as the comment about changing them together requires.

For tests, I'd pin down four things. The card coupon id helper with a two-character productId and an unparseable date should return "0". The start-date block with a null VALID_FROM should leave formattedStartDate untouched without throwing. After either on-card task completes, couponsOnCard should equal the freshly built list, and a task that fails before building its list should leave the prior list in place. Checking cursor and connection closing is harder in unit tests; a mocked connection or reader verifying close and disconnect calls would cover it.